The child-report checkout shows every deduction row (points, learning fund, red packet, balance) with its switch and amount, even when the member has none of that deduction. A member with only a balance still sees a points switch and a learning-fund switch that can be tapped, plus empty amount labels. That is misleading at the point of payment. The report checkout should show only the deductions the order offers. A row for a deduction the member lacks should be gone, switch and amount included. The balance row should still work: it toggles on and shows the current balance.

The existing switch test sets up the report checkout with an order answer that carries only currency, title and the two amounts. It still expects the points, learning-fund and balance switches to be tappable and to keep their labels. So today the checkout puts every deduction row on screen whether or not the payorder answer says the member can use it. The other checkouts are getting the same treatment: the V10 pay page, the two older enrolment forms and the payment result page. The report checkout should follow the same rule, with each row keyed off what the order data says is supported and available.

I could check each view's visibility in isolation, but a user experiences a row as a switch plus the labels around it. So I want the test to say both that the switch cannot be tapped and that the amount text is not shown. The points offer (tv_score), the red packet amount (tv_hongbao_amount) and tv_learn all belong here. The screen is set to w360dp-h740dp so that isShown and tapping reflect a real layout.

Two tests now need the same setup, and they differ only in the extra fields of the order answer. So I'll pull the member stub, the payorder and pay-config answers, the intent and the activity launch into a static checkout(sources) helper. It takes the extra JSON fields as a string that gets spliced after amount2. The existing switch test then has to state explicitly that points, fund and balance are all supported, with canScore 1000, fundAmount 50 and balance 40. Otherwise, once the hiding rule is in place, it would find no switches to tap. That is the main knock-on edit in this file. The activity code, probably in how it reads isSupportScore, isSupportFund and isSupportBalance, still needs a look to make sure a missing flag counts as unsupported.

The new test sends only isSupportBalance with balance 40. Tapping the points and learning-fund switches must fail, and the three amount views must not be shown. The balance switch must still respond to a tap. After that tap, its button drawable should come from R.drawable.switch1, the "on" image, and balance_amount should read "(当前余额:¥40.0)". Checking the balance row this way catches the case where hiding gets overapplied and takes away the one deduction the member does have.